A StockList built with consignment and display quantities ignores both: the constructor takes cnsqty and dspqty, but cns and dsp always stay 0. Stock reports then show zero for those columns. Both values should be kept, with a missing (null) quantity treated as 0.

Today the StockList constructor takes Integer cnsqty and Integer dspqty, and its own doc comment admits they are accepted but not stored. The public int fields cns and dsp therefore keep Java's default of 0, no matter what the caller passes. Every other argument, such as qty, retailPrice and SN, is copied straight into its field, so these two are simply missing from the copying. The fix is to assign them alongside the others. I also need to update the doc comment so it describes the new behaviour.

The fields are primitive ints but the parameters are boxed Integers. Assigning them directly would throw a NullPointerException on unboxing when a caller passes null. Callers building the list from query results can probably do that. I map null to 0, which keeps what callers see today for missing values. A test should check that non-null quantities land in cns and dsp, and that passing null for either gives 0 without throwing.